The pilotage screen handles its one-off actions through three loosely typed streams. Browser links arrive as a pair of an enum and a nullable URL, which the screen has to reset by hand after every emission so it does not replay on return. In-app links arrive as a bare nullable string, and toolbar visibility comes from a bare boolean. The view model is being reworked into a typed event stream plus a navigation state. The screen should consume that new model without changing what users see or where links lead.

Today the fragment runs three collectors while STARTED. The first reads `viewModel.navigation` as a pair, opens the browser when the first element is `NavigationEnum.BROWSER` and the URL is present, and then calls `resetNavigationFlow()` after every emission so a later STARTED does not replay it. The second reads `viewModel.events` as a Boolean and drives `setToolbarVisible` and `isToolbarVisible`. The third reads `viewModel.actions`, a nullable link, maps it through `EDFRedirectionUrl.fromUri`, and hands the result to `MainNavigator.instance.navigateToDeeplink`. Because state and one-shot actions share these shapes, the screen needs the manual reset to avoid repeats.

The view model now splits these apart. `events` carries typed one-shot `ViewEvent`s, and `navigation` carries state with a `displayDefaultView` flag. I collect `events` with a `when`. `OpenUrlInBrowserEvent` starts an ACTION_VIEW intent on its URL, and the reset call goes away because an event stream should not replay. The toolbar collector switches to `navigation` and uses `displayDefaultView` as visibility: shown over the default status view, hidden over full-page views. `isToolbarVisible` is still stored so onResume can restore it. The deeplink collector also collects `events` and keeps only `OpenUrlInTabEvent` through a safe cast. Links `fromUri` cannot map are still ignored. `MainNavigator` is called directly rather than through `instance`, which probably matches an API change made elsewhere.

Two collectors now read `events`, so I still need to check that it delivers each event to every collector, as a shared flow would, and does not split events between them as a channel would. Elsewhere, the click dispatcher now calls `viewModel.refreshBottomSheet()`. Tests should pin three things: a browser event launches exactly one intent, a tab event reaches the deeplink navigator, and toolbar visibility follows `displayDefaultView` across pause and resume.